The pod status view model must keep working now that the pod data's connection state is exposed as a call rather than a stored flag, and the null-tolerant, case-insensitive string comparison has moved to an extension form. The connection and serial-match rules must not change.

Today the view model reads `data.isConnected` and `pod.isConnected` as plain properties. It compares serials with a top-level `equalsIgnoreCaseNullable(data.serialNumber, serialNumber)`. The shared pieces are being reshaped elsewhere, so these call sites will probably stop compiling. The status poll treats a result as success when the pod reports connected and the caller passed `connected == true`. It also succeeds on a case-insensitive serial match when the caller passed `present == true`. The other-pods check counts a pod only when its uppercased serial differs from `QuabeNorData.podSerialNumber` and the pod is connected. All of that logic has to stay exactly as it is.

I only switch to calling `isConnected()` and to the receiver form `data.serialNumber.equalsIgnoreCaseNullable(serialNumber)`. I don't add local wrappers that keep the old shapes, which would hide the new API. A null `serialNumber` on either side still needs to behave the same. That means I must check the new extension's null handling against the old helper before relying on it. Tests should cover the connected and serial-match combinations, null and mixed-case serials, and exclusion of the known pod serial.